The wrapper around the work manager component exposes members named only `a`, `b` and `c`, so every call site reads as guesswork and is easy to mix up. Its component property and its one-off, periodic and status-lookup operations should carry descriptive names, with behaviour unchanged.

Today `WorkManagerWrapper` holds its `WorkManagerComponent` in a property called `a`, and its methods `a`, `b` and `c` enqueue a one-off request, enqueue a periodic request, and look up work infos for a unique name. In this handler, kind 0 reaches into `workManager!!.a` to get the tracer and the serial task executor for cancelling all work, and the periodic branch calls `b(task)`. Nothing says which letter does what, and the property `a` shares its name with the one-off method, which makes mistakes easy. I am renaming them to `workManager`, `enqueueOneOffTask`, `enqueuePeriodicTask` and `getWorkInfosForUniqueWork`. The status-lookup name follows the tracer label the lookup already uses.

This is a pure rename. The uninitialized-manager message, the `!!` null behaviour and the success or failure callbacks stay exactly as they are. The wrapper and every caller have to change together: the dispatcher for one-off tasks, the status handler, and the cancel-by-tag and cancel-by-name paths that read the component. After that I still need to check that nothing else uses the old letters. Tests should confirm that periodic and one-off enqueue still insert a spec, and that cancel-all still runs on the serial executor.